When sticker sets finish loading, or favourite stickers change, the sticker screen refreshes its grid but leaves the bottom tab strip as it was. Tabs for newly added or removed sets, or for the favourites tab, can then be missing or stale until the screen is reopened. Whenever either notification refreshes the stickers, the tab strip should be rebuilt so the tabs always match the grid.

Right now `didReceivedNotification` calls `showStickers()` for `stickersDidLoad` of `TYPE_IMAGE`, and for non-gif `recentDocumentsDidLoad` with `TYPE_FAVE`. That refreshes the grid only. The tab strip is built once in the method that calls `mTabs.addStickerTab(...)` for each set, and the comment there even says a notification does not refresh it. So the tabs drift away from the content.

I'll send both notification branches through one small helper. It calls `showStickers()`, then, if `mTabs` already exists, removes it from `mFlTabs` and calls `showBottomTab()` again to rebuild it from the current sets. The null check covers a notification that arrives before the tabs were ever built; in that case there is nothing to replace. I still need to confirm that `showBottomTab()` builds a fresh `mTabs` and adds it to `mFlTabs`. If it only reused the old instance, removing it would leave the strip empty. Any tab selection or scroll state is probably lost on rebuild, and I should check whether that matters. I'll update the comment to match. A test should fire each notification and check that the tab count and order match the current sticker sets, with exactly one tab strip attached.